Our encryption utility still calls the internal sun.misc BASE64Encoder and BASE64Decoder classes, which newer JDKs no longer provide. The project should build and run on a current JDK, and its Base64 output and decoding must not change, because stored and exchanged values depend on them.

Right now CharacterCodingUtils.base64Encode builds a BASE64Encoder and calls encode. As the existing comment says, that inserts a line break after every 76 output characters, and encode, unlike encodeBuffer, adds no trailing newline. base64Decode uses decodeBuffer, which accepts those breaks. java.util.Base64 replaces both. The plain getEncoder would write one unbroken line and change the output, so I'll use getMimeEncoder with a line length of 76 and a single '\n' separator. That reproduces the layout and, like encode, leaves no newline at the end. That is why this file needs no extra "\n", while Base64Util's encodeBuffer path does. For decoding, getMimeDecoder skips line separators the way decodeBuffer did.

One difference is how bad input fails. The MIME decoder throws IllegalArgumentException instead of IOException, so callers that catch IOException still need a look. The other sun.misc users, Base64Util and RouteHelper, move over as well. Tests should check that a long input encodes into 76-character lines joined by '\n' with no trailing newline, that an empty array encodes to an empty string, and that multi-line text round-trips through base64Decode.